The job tests share a base class, but the useful server shortcuts sit inside individual test classes. WalletJobsTest has helpers to log in through the API, buy wallet credit, validate a device, set up a fully active wallet, read the QR code from the screen and normalise the currency's no-break space. PurchaseJobsTest has its own weaker copies that pull tokens out of raw replies with regexes. ServicesJobsTest builds a WalletJobsTest by hand and borrows its host just to get an active wallet. These helpers should be available to every job test in one consistent form, so tests stop duplicating them and stop depending on each other.

Right now AppTest gives every job test the host, screen(), newUser, registerPerson, login, accessToken and the http shortcut for the replacement server. Everything above that lives in WalletJobsTest: result() parses a reply and returns its "result" object, account() posts to /api/token, buy() posts a wallet purchase, validate() merges a phone and posts the SMS code it was sent, activeWallet() chains these and stores the secure data through TicketGenerator, and qrText() decodes the qrcode_view bitmap with ZXing. WalletJobsTest also has its own shown(). PurchaseJobsTest has a second shown() and an account() that returns the raw reply string, and its tests get access_token and wlt_id out of that string with replaceAll regexes. ServicesJobsTest's NFC test creates a WalletJobsTest, sets its host field, and calls activeWallet and qrText on it.

The problem is only where the code lives. Two copies of shown() can drift apart. Two account() methods with the same name but different return types are confusing. And making a second test class by hand just to reach its methods is fragile: it works only because that instance's host is set by hand. The clean fix is to move the whole set into AppTest, because every job test already extends it.

I'm moving result, account, buy and validate as static helpers, the same way http is used. activeWallet and qrText stay instance methods because they need host. I make them protected so subclasses in other packages could still use them, and shown() becomes protected too. AppTest then needs the imports for Bitmap, BitmapDrawable, ImageView, Gson's JsonObject and JsonParser, the ZXing reader classes, and TicketGenerator. validate() uses users.incrementAndGet() and AppHost.server.lastMessageTo, so I need to check that users is reachable from AppTest as well. It probably is already, since newUser-style helpers live there.

I could have kept PurchaseJobsTest's string-returning account() and added a second name for the JSON one. But the JSON form is strictly more useful. The regex extraction silently returns the whole reply if the pattern misses, while get("access_token") fails loudly. So PurchaseJobsTest switches over: for a plain token it calls the existing accessToken(email), and where it also needs wlt_id it reads both fields from the JsonObject. It then needs the Gson JsonObject import. One small difference: account.get("wlt_id") is spliced into the JSON as the element's text. For a number that gives the same digits the regex captured, so the request body stays the same.

What else has to change: WalletJobsTest loses its private copies and the imports only they used (Bitmap, BitmapDrawable, ImageView, JsonParser, the ZXing classes, TicketGenerator). It keeps JsonObject, because its tests still handle secure data. ServicesJobsTest calls activeWallet and qrText directly on itself. Any other caller of WalletJobsTest.shown() or its helpers works unchanged through inheritance.

No new behaviour is under test, so the existing job tests are the check. The wallet tests, the purchase tests (saved cards and the manual-transfer amount limits) and the NFC test should pass as before. The NFC test in particular now uses its own host for the wallet setup and the QR decode. If it still matches the ticket read over APDU against the QR text, that confirms the borrowed-instance workaround was not hiding anything.